Text weights across the Compose screens come from unreadable members such as z1.d0_2.f and z1.d0_2.i. This file does it for the card title, the date label, and the inbox message title and body. A reader cannot tell which weight each text gets without tracing that holder, and the same mystery references appear across many screens. I want every text weight expressed as a named, standard Compose font weight, so the intent is clear at the call site and stays consistent project-wide. Rendering must not change.

In this file, several Text calls and one TextStyle.Default.copy pass fontWeight as z1.d0_2.f or z1.d0_2.i. Pairings elsewhere suggest what these members mean. The other screens use d0_2.f as the fallback for an unset span weight and as the "normal" body weight, and d0_2.i for titles and prices. Another screen uses d0_2.g as a title weight between those two. So f probably corresponds to FontWeight.Normal, i to FontWeight.Bold, and g to FontWeight.Medium. The weights in this file are all f or i. Titles such as estateItem.title and inboxMessage.title use i. Secondary text such as formattedDate and inboxMessage.body uses f.

I swap in the Compose constants rather than introducing local named aliases for the d0_2 members. An alias would still hide the value behind an indirection. FontWeight is already the type these parameters take, so importing androidx.compose.ui.text.font.FontWeight and using it directly is the smallest readable form. The mapping has to be the same in every file, including the span-style fallback and the screens that import d0_2 unqualified. Otherwise the app's typography would quietly drift. I still need to confirm that f, g and i really equal weights 400, 500 and 700 before relying on the inferred mapping. Any remaining d0_2 references in unseen files also need a look.

Only fontWeight arguments change. Colors, sizes, font families and alignment stay as they are. A screenshot or semantics test on these cards should confirm that titles still render bold and dates and bodies still render at normal weight.